The doctor-verification screens no longer line up with the current request and response models or the API helper. The description screen's view model still publishes its first result as a doctor-profile response. It also fills in the clinic id under a field name the request no longer uses and builds the verification-status request by argument position. The consultation and certificate screens have the same kind of mismatch. I want the verification flow to build again against the current models. The description screen should expose its result under a name and type that match what it delivers, so the fragments and the step bar keep working.

In `VerificationDescViewModel`, `init` builds a `DoctorProfileEditRequest`, sets `clinicId` and calls `resetFromPlatform()`, then launches its work on the IO dispatcher. If that first call succeeds, it builds `VerificationDocRequest(25, userId, clinicId, null)` and calls `getDocVerificationStatus`. Only when that second call returns non-null does it post the first call's `singleEvent` to `resultLiveData`, which is typed `SingleEvent<DoctorProfileResponse>`. If `result.data` is a `VerificationDocStatusResponse`, it also posts that to `verificationStatusLiveData`. Either failure posts null. The request and response classes have moved on: the edit request field is now `clinicid`, and the event this screen publishes is probably a `VerificationStatusResponse` rather than a profile. So the typing and field access no longer match.

I am renaming the LiveData to `statusResultLiveData` and retyping it to `SingleEvent<VerificationStatusResponse>`, so the name says what it carries. The posting logic stays as it is: both failure paths still post null, and a non-status payload still leaves `verificationStatusLiveData` alone. For `VerificationDocRequest` I am switching to named arguments (`doctorid`, `clinicid`) instead of fixing the positional call. Named arguments survive field reordering and make the intent readable. This drops the explicit 25 and null, though. I still need to check that the request's defaults for those two fields give the server what the old values did. If not, those fields need to be passed by name.

Other code has to follow. `VerificationDescriptionFragment` observes the renamed field. Its callbacks, like the consultation and certificate ones, get wrapped in `Observer(...)`, probably because they are function types rather than `Observer` implementations. The consultation view model needs the same `clinicid` rename, the named `VerificationDocRequest` call, and `jhhSendAppLinkStatus`. `DoctorVerificationActivity` loses its `onFragmentChanged` override, so I am driving the step bar from a fragment lifecycle callback on resume instead. A test should check three things: callback index 1 receives the status event only when both calls succeed, null is posted on either failure, and the status request carries the user and clinic ids.